The app-info encoding in the crash event encoder turns the optional Unity version into protobuf bytes with a hand-written null check. That repeats logic the encoder needs for nullable strings elsewhere. We want this conversion expressed consistently and more compactly, with no change to the encoded output.

Right now the app encoding method converts identifier, versionCode, displayVersion, installationUuid and buildId straight to ProtoBytes with ProtoBytes.fromString. Then it declares unityVersionData as null and fills it only when unityVersion is non-null. The method later writes tag 7 and passes all of these values into computeAppSize. The four-line null guard is noise, and it is a pattern that nullable fields probably need in other places too. I'll replace it with one call to a small helper, wrapNullableString, which returns null for a null input and ProtoBytes.fromString otherwise. I need to check that the helper exists in this file, or add it there, since nothing outside this file should change.

Behaviour has to stay exactly the same. A null unityVersion must still give a null unityVersionData, so computeAppSize and the later writes keep skipping or handling it the way they do today. A non-null value, even an empty string, must still go through fromString. A test should encode the app section with unityVersion null and with it set, and confirm that the bytes match what the current code produces.